Several fields, parameters and locals in the splash and ad code have names that say the wrong thing about what they hold. In the install presenter, the field called `packageType` holds the target keyboard package, not a type. Ad failure callbacks name their message parameter `adLoader`. A `ThemeInfo` local is called `bundle`, and the push page's shared click listener is named as if it were a "skip yes" handler. Readers are misled about what these values are. The names should match their contents, with behaviour left exactly as it is.

In `SplashInstallPresenter`, the field `packageType` gets its value from `KeyboardPackageHelper.getTargetPackage(context)`. It is read once in the constructor so `onDestroy` has something to check, and read again after the download list is applied. It is then compared against `ThemeIds.PRIMARY_THEME_ID`, `PRIMARY_THEME_ID_2` and `SECONDARY_THEME_ID`, passed to `InstallTracker.reportInstallPage`, and passed to `ThemeInstallChecker.isInstalled` in `onDestroy`. Every use treats it as a package identifier, so "type" is simply the wrong word. I'm renaming it `targetPackage`, which echoes the getter that fills it.

I'm renaming rather than restructuring. I could drop the field and call `getTargetPackage` at each use site, but the existing comments explain that the value is deliberately captured early and refreshed after downloads are applied. Re-reading it everywhere might change which package `onDestroy` or the install report sees. A pure rename keeps both read points and every comparison exactly as they are. That includes the brand logo selection and the "Emoji " text replacement.

The same cleanup reaches a few neighbours. The `onFailed(String adLoader)` overrides in `SplashAdLoader` and `ThemeApplyAdCache` take a failure message, so the parameter becomes `error`. Neither body reads the parameter, so nothing else moves. In `SplashFragment2`, the `ThemeInfo` returned by `getCurrentTheme()` is called `bundle`, which suggests an Android `Bundle`; `theme` fits better. In `SplashPushPresenter`, the listener serves both the page tap and the install button, so `pushClickListener` describes it better than `onPushSkipYesClickListener`. Both `setOnClickListener` and `setOnInstallListener` need updating together. The listener is a local variable, so nothing outside the method can reference it, but I'll still search for any reflective or string-based access to be sure.

None of this should change behaviour. A test, if one is worth adding, would pin down that the correct logo and description are chosen for each theme id, and that `onDestroy` starts `KeyboardInstallNotificationService` only when the target package is not installed. Those outcomes should be identical before and after the renames. A clean compile is the main check that every reference was updated.